The select-day screen imports its view binding from an older package under an older name, while the rest of the activities now take their bindings from a common package. The screen should use the binding from that common package so the activities stay consistent and the screen keeps building after the old classes go away.

Right now SelectDayActivity extends BaseActivity parameterised with ActivitySelectDayBinding, imported from a bare databinding package, and passes ActivitySelectDayBinding::inflate to the base constructor. The other activities, among them CurrencyActivity, UseTutorialActivity, SelectLoginMethodActivity and AboutUsActivity, are moving to bindings in app.binding with the "Activity" prefix dropped. This screen would be the one left on the old import, and once those old binding classes are gone it probably won't compile.

The fix only touches the import and the type used in the class header. I'll switch to the SelectDayBinding type from app.binding in both the generic argument and the inflate reference. I'm not wrapping the old type in an alias, because keeping both names around defeats the point of having a single binding package. I still need to check that SelectDayBinding has the same view ids this activity reads, since the body probably goes through binding fields. No behaviour changes, so the check is just that the project compiles and the select-day screen inflates as it did before.